The network music and video players misbehave at their edges. When a track plays to its end, pressing backward does not start it again. Leaving a player screen does not seem to release the underlying media player, so it may keep resources and audio alive after the user has gone. A finished track should replay from backward, and leaving either player should release it, with tests proving both.

The browse test already drives the music player through play, volume and stop, and the video player through play and mute tags, but nothing checks what happens when a track runs out or when the user backs out. I plan to let the shadow media player reach the end of a track by idling the main looper for five seconds. Then I assert that the track is no longer playing, tap btnBackward, and expect playback to resume. The player code probably resets or stops its player on completion, so backward needs to re-prepare or seek before it starts. That fix belongs in the player activities, and I still need to look at them.

For leaving, I assert that after phone.back() the shadow of both the music and the video MediaPlayer is in ShadowMediaPlayer.State.END. That means the activities must call release() when they finish or are destroyed, and not only stop. Releasing in onDestroy seems right. Pausing alone would still leave the player alive. The test needs Looper and Duration imports for the idle step. Existing play/stop assertions stay as they are.